Error toasts in EmailInSettingsView, and in many other screens and helpers, still call KtExtensions.toast as a plain static helper that takes the context as its first argument. The KtExtensions toast helper is moving to a Context extension form, so every caller needs to follow. The user-visible messages, such as "something wrong", must stay exactly as they are.

In EmailInSettingsView there are three failure paths that show R.string.something_wrong through mContext?.let { KtExtensions.toast(it, …) }. One is the else branch near the top. The other two are the createInactiveToken failure and the checkDeviceVerificationStatus failure. The last two run inside KtExtensions.runOnUiThread alongside mProgressDialog.hide() and unchecking binding.emailInSwitch. Since toast is now a member extension on Context declared inside KtExtensions, the old two-argument call no longer fits. My plan is to bring the object into scope with with(KtExtensions) and call it.toast(R.string.something_wrong). I'm keeping the mContext?.let null guard so a null context still shows nothing, and I'm leaving the threading and surrounding dialog and switch handling alone.

The same rewrite has to be applied across the other callers: activities use the bare toast(...), and helpers call toast on the activity or context they hold. Some of those call sites pass a String instead of a resource id, so probably both overloads need to keep working. Whether any other KtExtensions.toast callers remain still needs a look. A test should check that each failure path still shows the same message, and that it does so on the UI thread.